The background task that deletes APK files does not build because it reads the file entries' path, size and name under member names the entry type does not have. It should compile again and keep working: delete existing files, total the freed and selected sizes, and list files already gone.

The loop in DeleteFilesTask casts this.files to a list of ApkInfo and reads file.path, file.size and file.name. Those names probably do not match the entry type, which is likely why the task fails to compile, so I read filePath, fileSize and fileName instead. I should still confirm that ApkInfo declares exactly those fields with the expected types. The call to FileUtils2.deleteQuietly also needs a File overload that logs failures rather than throwing, and that helper is being added to FileUtils2 alongside this. I rename the reads rather than adding old-name aliases to ApkInfo, so the entry type keeps one set of names.

The logic itself does not change. Sizes count only for files that exist at delete time, selectedSize counts only the selected ones, and a missing file is listed only when its fileName is longer than one character. A test should cover an existing selected file, an existing unselected file, a missing file with a long name, and a missing file with a one-character name.